The member's chat list and the shared chat history list are two separate adapters that do the same thing: they show name, last message and time, and tapping a row opens a chat screen with "chatId" and "chatHeader". The only difference is which screen opens. Having the same code twice means the two lists drift apart. One adapter should serve both lists, and each list should still open its own chat screen.

UserChatAdapter today holds a List<ChatUser> and an Activity. Its click handler always builds an Intent to MChatActivity, passes the user's id as "chatId" and the name as "chatHeader", and calls activity.startActivity. ChatHistoryAdapter is a near copy. It works over List<ChatHistoryItem> with a plain Context, inflates item_report_row, fills tv_title, tv_amount and tv_detail, and opens ChatActivity. The target activity, the context type and the list's element type are the only real differences. So I make the target a constructor parameter, a Class<? extends Activity>, and store a Context rather than an Activity. Starting an activity from a Context is all that ChatHistoryAdapter ever needed.

I keep the public two-argument constructor so existing callers still get MChatActivity unchanged. A protected constructor takes the list, context and screen, and ChatHistoryAdapter becomes a subclass that calls it with ChatActivity. For that, the list field needs the type List<? extends ChatUser>, so ChatHistoryItem probably has to extend ChatUser, which still needs a look. I prefer a subclass over a flag or a second public constructor because it keeps the ChatHistoryAdapter name its callers already use. A Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. ChatHistoryAdapter already started activities from a Context, so its callers probably pass an activity. A test should check that tapping a row in each list starts the right class with both extras set.